In the promo, the deep link behind the actor Sherlock entry is built by pasting the uploaded image URL raw into the inner face-search link. If that URL has its own query string or reserved characters, its parts bleed into the inner link and the target receives a wrong image_url. The image_url inside the inner link should carry the whole image URL as one value.

In PromoPresenter's constructor, the searchUrl field is built with appendQueryParameter, so image_url is encoded there. dynamicLink is different. It builds the inner link by joining "https://facesearch.example/recognize?image_url=" and the raw searchUrl, then passes that whole string once as the link parameter. The outer encoding is undone when the link is decoded, which leaves the image URL sitting bare inside the inner link. An "&" in the image URL then splits it into separate parameters.

I'll encode searchUrl with Uri.encode before joining it, and keep the outer appendQueryParameter as it is. The link value then comes back out as an inner URL whose image_url decodes to the original. I'm not rebuilding the inner link with Uri.Builder, because plain concatenation keeps the link value easy to predict. The promo test should expect the link parameter to be the face-search URL followed by Uri.encode(imageUrl). The Google branch in ImageSearchPresenter has the same raw join, and its test should expect the colons and slashes percent-encoded.